The session JSON helper can't be used with the real Health Connect client. It is written against short, unclear type and method names (l91, uz0, g73, ay1, client.n, client.C and others) rather than the Health Connect client and record classes that the surrounding health module works with. So workout sessions can't actually be upserted or deleted through it. I want it to take a real Health Connect client and build real exercise-session and distance records, with parsing, batching, per-session error slots and distance cleanup all behaving exactly as they do today.

Today parseSessions walks the JSON array and calls parseSession on each element. Every input index gets one error slot, with null meaning no error. It collects the parsed record lists and inserts them in batches through client.n. If a batch throws IllegalArgumentException, it retries each session in that batch on its own, so only the failing index gets a message. Then it derives "<id>-distance" ids and passes them to client.C together with uz0::class. saveSession sends one id list to client.C twice, first for l91 and then for uz0. parseSession builds one l91 from start, end, a single shared offset, metadata, exercise type, title, notes, i91 segments and an optional f91 route of e91 points. When a distance is present it also builds a uz0 whose length comes from pp2(meters, op2.METERS). SESSION_TYPES is two np0.k values.

None of these names tell me what they are. Their roles are clear from use, though. l91 is the exercise session record. uz0 is the distance record. g73 and qw0 are metadata and device. d94 is the common record type. i91, f91 and e91 are segment, route and route location. pp2 is a length. ay1 is the client, with n for inserting and C for deleting by class, record ids and client ids. The calling module needs to hand in a HealthConnectClient, so the file has to speak that API directly.

I'll map each name straight onto its Health Connect counterpart. The alternative the code hints at is a thin adapter that keeps the current call shapes, with something that has an n and a C wrapping the client. That would keep a second vocabulary alive for no gain. Each call here already lines up one-to-one with insertRecords, deleteRecords, ExerciseSessionRecord, DistanceRecord, ExerciseSegment, ExerciseRoute and ExerciseRoute.Location. Length.meters(x) replaces the pp2 pair. SESSION_TYPES becomes HealthPermission.getWritePermission for the two record classes, which fits its role as the set of permissions the writes need. Metadata keeps its positional arguments: 3 or 1 depending on useManual, then uuid, version and a fresh Device. I still need to check that the Metadata and DistanceRecord constructors I'm calling accept arguments in that order.

The behaviour must not drift. The error list keeps the input's length and order. Only IllegalArgumentException triggers the per-session fallback. A null route still gives no route, and null notes stay null. The offsetMinutes-to-seconds conversion and the single offset for start and end stay as they are. Distance cleanup still deletes by the "-distance" suffix. saveSession keeps its name even though it deletes, because the caller relies on it. A session whose end comes before its start should fail while the record is being built. It probably lands in its own slot through the existing catch around parseSession, but that path needs a look.

Beyond the renames, the file needs imports for the client, permission, record, metadata and unit classes. The header comment should describe the real types, not n, C, l91, uz0 and g73. The module that owns the client should call parseSessions and saveSession with a HealthConnectClient.

A Robolectric test against a stored-record fake of the client should cover a few things. Upserting two sessions, one with a 1200 m distance, returns two nulls and stores three records, and the distance reads back as 1200 meters. Deleting "a", "b" and "a-distance" empties the store. Pairing a good session with one whose end precedes its start gives null for the first and a message for the second, and only "a" is stored as a session, identified by its clientRecordId. With the provider package missing, the SDK status reports that an update is required and upserting fails with "Service not available".